Two codeg components in one collection that use the same word at the same start bit are sometimes not reported. This happens when an earlier component used that word at a different start bit. Such overlapping words should always give the "words need to be different" error, because a miss lets conflicting layouts through.

Right now checkDuplicateWords keys firstOccurenceOfWord by WordDefinition alone. It remembers only the first component that used a word and compares each later component's position with that one. Take A(W, bit 0), B(W, bit 8) and C(W, bit 8). C is checked only against A, the positions differ, and the clash between B and C is never flagged. Keeping a list of earlier components per word would work, but it is clumsier than keying on the pair itself. So I key both the map and duplicateWords on a Pair of the word and its position, using xbase's Pair.of. The position-equality branch and the cast then go away, because a hit in the map already means same word and same start bit. I expect Pair to compare by value, which needs a quick check.

The second loop, which flags first occurrences, probably looks them up in duplicateWords by word alone. It has to build the same pair key, or it will stop matching. The rule that reports only items in the parent's resource stays as it is. The test should pin the CodegComponent(W) error in codeg.cidl with the exact message text, next to the existing failure-word error.